When a long-text post is opened for editing again, the editor's tid callback loads the post detail. If that request fails, the failure path goes through a file-I/O helper rather than straight to the toast, so it is unclear which message the user sees. The user should get the standard network-error toast. The detail request should also get its forum API service the same way other forum requests do.

Today `PostTidCallBack` reads `tid` from the JSON the web view passes in. If it is not empty, it calls `getPostDetail` on a service from `ForumApiService.Provider.get()`. In `onFailure` it logs the throwable and then calls `FileIoUtil.dispatchError(new ToastErrorCallBack())`. A file-I/O helper is an odd place for a network failure to go, and from this call site I can't tell what code or message it hands to the callback. The comment above `onFailure` says failures reach `ToastErrorCallBack`, which shows the message as a toast. So I will call `new ToastErrorCallBack().onError(0, ...)` myself and pass `ForumExtend.getString(com.vivo.space.lib.R.string.space_lib_msg_network_error)`. That makes the message explicit, and the `FileIoUtil` import can go. I'll reword the comment to say it is the network error message.

For the request I will use `ForumApiService.Factory.create()`, which is probably the usual way to get the service. I still need to check that `Factory` exists and returns the same service. A test should fail the detail call and check that the toast callback gets code 0 and the network-error string. It should also check that an empty `tid` makes no request.